In the count-entry screen, the fallback value put into the result intent when a count field is empty or unparsable is produced by parsing the string "0". That roundabout form is confusing to read. The fallback should be written plainly as zero, with the screen returning the same results as before.

The handler builds an intent with the extras "countUseItem" and "countPozItem". It parses each field's text with Double.parseDouble. When parsing throws, or when countPozItem's text is empty, it falls back to Double.parseDouble("0"). That fallback always yields 0.0, so parsing a constant string adds work and noise without changing the outcome. I am replacing those three fallbacks with the literal 0.0. It selects the same double overload of putExtra, so callers reading the extra as a double see identical values. I am keeping the try/catch and the empty-string check as they are, because behaviour should not change.

A test should show that empty, unparsable, and valid inputs for both fields still produce 0.0, 0.0, and the parsed value respectively under the same extra keys.